In the customer sync code of SalesCustomerActivity, several local variables have names that say nothing. The SOAP envelope response is held in `result11`, and the content resolver update counts are held in `ret1` and `ret`. Anyone reading the customer save and retrieve paths has to work out what each one holds. These locals should get names that describe their contents. Behaviour and log output must stay exactly the same, so the code is easier to maintain without any risk to customer syncing.

The activity has several background paths that call the SOAP service and save customers. Two of them read the envelope body with `envelope.getResponse()` into a local named `result11`. They null-check it, cast it to `SoapObject` and then parse it. The first path's comment says a null skips parsing and saving, and onPostExecute still closes the dialog. Two other places call `getContentResolver().update(...)` on `Constant.CUSTOMER_CONTENT_URI`, matched by `Customer.KEY_CUSTOMER_ID`. They store the row count in `ret1` and `ret`, and that count only goes into a `Log.d` call. The names carry no meaning, and the numeric suffixes hint that other results exist when they don't.

I'm renaming `result11` to `response` in both SOAP handlers. Both update counts become `updateCount`. The update-count locals sit in different blocks and each has a single use in its log line, so the same name fits both. Before settling on the names I want to confirm that neither `response` nor `updateCount` is already declared in an enclosing scope at those points. Java won't let a local shadow another local in an enclosing block, so a clash would not compile. Extracting a shared helper for the fetch-and-cast step is tempting because the two handlers look alike, but it would widen the change past a rename, so I'll leave it out.

No behaviour changes. Every null check, cast, query argument and log string stays the same, and the logs still print the same values. I also keep the existing `Cursor c` re-query after the first update. It only feeds logging, as its comment says, so it is outside the scope of a rename. Other references to `result11`, `ret1` or `ret` elsewhere in those methods, if any exist, would need renaming too, and the compiler will flag any I miss.

There is no new logic to test. A clean compile is the main check. If there are tests for the customer save and retrieve flows, they should still pass unchanged. The key cases are a null response, where parsing is skipped, and a non-null one, where customers are parsed and an existing row is updated or a new one inserted.